The motion-sensor screen and its mode actions still use the old nested MotionSensor.Mode types from the com.selravik.system2 domain package. The rest of the UI already uses the shared control-mode types in app.device.model. Move these callers over so that one mode model is used everywhere, while keeping the switching behaviour as it is.

ApplyOffMode reads the sensor's current mode. If that mode is MotionSensor.Mode.AlwaysActive and its oldMode is MotionSensor.Mode.SunsetSunrise, it restores that oldMode. In every other case it falls back to MotionSensor.defaultSunsetSunrise. The import is what ties this file to the old domain package. The fix is to import MotionSensor from app.device.model instead and check against the top-level AlwaysActive and SunsetSunrise types. This assumes MotionSensor.defaultSunsetSunrise still exists on the new MotionSensor, which I need to confirm. I could keep a typealias that maps MotionSensor.Mode onto the new types, but that would keep two names for the same thing. Switching directly is cleaner.

The same change goes into ApplyAlwaysActiveMode, ApplyMotionMode and MotionSensorViewModel. In the view model, showDevice and showDeviceDetails become functions that take ControlMode. Their callers probably need to be checked. A test should show that going from AlwaysActive with a SunsetSunrise oldMode restores that oldMode, and that AlwaysActive with a Scheduled oldMode, or a null oldMode, falls back to the default sunset/sunrise.